Every test class that runs against the local API and Overpass stubs copies the same companion object, which starts the servers before the class and closes them afterwards. The copies can drift apart and each new test class has to repeat them. The wanted outcome is that this per-class server lifecycle is defined once and that test classes pick it up without writing it again.

Today AppStartTest declares its own companion object. That object holds a lateinit `servers`, creates a `LocalServers` in a `@BeforeClass` `startServers`, and closes it in `@AfterClass` `stopServers`. AuthScreenTest, BusinessRegistrationScreenTest, MainScreenTest, MapViewScreenTest and AppNavGraphTest carry the same block. I'm putting it in an abstract base class next to `LocalServers`, and each test class will extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` statics declared on superclasses, and `@JvmStatic` in the base's companion makes them real static methods. A shared JUnit rule would also work, but inheritance keeps the lifecycle and the names the same.

BusinessRegistrationScreenTest still needs its own companion for `users`, so only the server fields come out of that one. AppStartTest no longer needs the AfterClass/BeforeClass imports. To check it, the stub-dependent tests in each class should still pass, which shows the servers come up for each class.